Player bullet classes such as PlayerHandGrenade pass bare numbers like 619 and 1 to the Bullet constructor. Nobody can tell which bullet or type these mean without looking them up, and a mistyped id slips by unnoticed. Readable, shared names for these values are wanted.

Both PlayerHandGrenade constructors, the no-argument one and the private one taking posX, posY and a velocity, call super with the literal 619 for the bullet id and 1 for the bullet type. Sibling classes do the same with 107, 101, 104 and others. I want each id and the player-bullet type to live in one central place under a descriptive name, so I'm putting them in a Bullet section of the project's Constants class and pointing every player bullet at it. The hand grenade gets HAND_GRENADE and TYPE_PLAYER_BULLET, and needs the Constants import.

The constant values have to equal the old literals exactly. Pools, config lookups and collision handling probably key off these ids, so any mismatch would quietly change behaviour. Both constructors must change together. PlayerMachineGunBullet keeps its 600 for now and only its type becomes the named constant. A test could assert that a new PlayerHandGrenade still reports id 619 and type 1.